The drawing view and its neighbouring classes are hard to read because their local names and parameters are leftovers with no meaning. Examples are snake_case like center_x, bitmap_h and old_w, plus vague names like flag, place, layer, radius2 and count. This naming cleanup is needed so the code is easier to maintain and review. Names should say what the value means, for example whether a touch was handled or which image is used when no picture is available. Any behaviour a caller can see should stay exactly the same.

The view mixes naming styles. Setters like setmCenter_x take center_x, onSizeChanged takes old_w and old_h, and onDraw computes bitmap_h and bitmap_w before centring both bitmaps by offsetX and offsetY. onTouchEvent keeps a boolean called flag that goes false and is returned early in mode 3, and is otherwise returned as true. loadImage takes a Bitmap named place, which is the image used when the path is empty and imageView yields no picture. resizeBitmaps calls its source image layer. setmR takes radius2, getBitmap stores composeBitmap's result in a temporary only to return it, and composeBitmap stores the saveLayer return value in count.

None of this is a bug. The names simply don't say what the values are. The worst cases hide intent. "flag" really means "this touch event was consumed." "place" really means "fallback image." "layer" reads like the drawing layer but is actually the source scaled into baseBitmap. The Javadoc on loadImage mentions the parameter by name, so it has to change with it.

I'm keeping this to a pure rename of parameters and locals. The setmCenter_x, setmCenter_y, setmR and setCURRENT_TYPE method names are ugly too. Renaming them would mean touching every caller, though, and other code probably calls them (EffectFilterTask calls setCURRENT_TYPE, for one), so the public surface stays as it is. My choices are x and y for the centre setters, oldW and oldH, bitmapHeight and bitmapWidth, handled, fallback, source and saveCount.

setmR has one wrinkle. If the parameter is renamed to radius, it shadows the field, so the assignment has to keep its this.radius qualifier, which it already has. The same check applies to source in resizeBitmaps. It must not collide with a field named source in this class. I need to confirm that before renaming, and if there is such a field, the body should be checked for any unqualified uses that could change meaning. In getBitmap I'll drop the temporary and return composeBitmap() directly, which keeps behaviour the same.

The same pass runs through neighbouring classes. In FrameDecorator, paramBitmap, tmpSrc, localRect, localPaint and mask_resid become plain names. EffectActivity drops the redundant findViewById casts, which depends on the project compiling against an SDK with the generic findViewById, and that's worth checking. It also drops the (int) cast on screenWidth, which assumes screenWidth is already an int, also worth checking. EffectFilterTask passes 5 instead of Integer.valueOf(5) to setCURRENT_TYPE and inlines the RefreshRunnable temporary. Autoboxing keeps those equivalent whether the parameter is int or Integer.

Testing is about making sure nothing changed. The project should compile cleanly, with no shadowing warnings that matter. A touch in mode 3 should still return false and leave the view untouched, and touches in other modes should return true. loadImage with an empty path and no picture should use the fallback bitmap. Both bitmaps should stay centred at the same offsets, and getBitmap should composite exactly as before.